The appointment confirmation dialog always sends its phone lookup to the fixed DrApp production host. Because of this, app tests cannot point the lookup at a local backend. The endpoint's base should be configurable, and real users should keep today's default.

Today `updateAcceptButton` in `TurnoAConfirmarDialog` starts a `PhoneLookupTask` once both email and phone are valid. The task gets a URL built from a hard-coded DrApp base plus "phone?number=" and the encoded phone text. Robolectric tests that go through this dialog would therefore hit the real service. The test base class already sets system properties such as `fenbevo.api.url` to the local `BackendServer`, so I follow the same pattern. I read the base from `System.getProperty("fenbevo.drapp.url", ...)` and keep the current URL as the default, so production behaviour does not change. I prefer this to adding a constructor parameter or a build config field, because the dialog's callers stay untouched and tests only set a property.

One edge case is that the property value has to end in a slash. The path is appended directly, so the tests' `backend.baseUrl()` probably needs to include the trailing slash. That still needs a check. I make the same change for the reglamento download, and I set both properties in `AppTest` setup. A test should check that entering a valid email and phone triggers the lookup against the local backend and that the accept button then updates.